The reader screen misbehaves around missing or interrupted page downloads. When a page download is cut short, its empty or partial file counts as "downloaded", so the page never loads. A launch without a book path keeps running setup after closing. Reading logging also stops after the user leaves the screen and comes back. Pages should load reliably, and tracking should resume on return.

In onCreate, when paths is null, empty, or starts with null, the activity calls finish() but then keeps going. It goes on to look up views and work with paths, which can crash on the bad input. Returning right after finish() stops that. The page-downloaded check treats a page as done when file.exists() is true. The download task probably opens the output file before fetching anything, and an interrupted download now skips the encrypted write. Either way a zero-length file can be left behind. Checking file.length() > 0 instead treats empty files as not downloaded.

Logging begins through baginAddLog, and I need to check where that call sits today, probably in onCreate or onStart. I'll add onRestart calling baginAddLog so a stop and return starts a new log. A test should cover: an empty page file reads as not downloaded, a null path closes the activity without an exception, and returning after stopping logs again.